The details dialog in the video menu click listener works, but its local names read like leftovers: `dateString2`, `loginDialog2`. Nothing here is a login, and there is no first date string. The date is also wrapped in `String.valueOf` even though it is already a string. Rename these locals so they say what they hold and drop the redundant conversion. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the download and settings screens.

In the details branch of the menu handler, the code formats `file1.lastModified()` with a `SimpleDateFormat` using the pattern "dd MMM yyyy HH:mm". It stores the result in `dateString2`, then passes `String.valueOf(dateString2)` to `tv_date`. Since `format` already returns a String, `String.valueOf` adds nothing. The dialog built from `alertDialogBuilder2` is called `loginDialog2`, a misleading name for a file-details dialog. It is created, made non-cancelable on outside touch, shown, and then its positive button gets tinted with `R.color.colorPrimary`. I'll rename the date local to `dateString` and pass it directly, and rename the dialog to `detailsDialog`. I'm leaving `alertDialogBuilder2` alone for now, since other code in this method may refer to it and I'd rather keep the edit narrow.

The order has to stay as it is. `getButton(BUTTON_POSITIVE)` only returns a non-null button after `show()`, so the tint call must still come after `show()`. Before settling on `dateString` and `detailsDialog`, I should check that no other branch of this switch already declares locals with those names. Case labels share one switch block scope, so a clash would not compile. Nothing observable changes, so no new test is needed. A manual check should confirm the details dialog still shows the same date format and the tinted OK button.